Logging helpers are split across several classes: `logutil.LogLines`, `app.logging.LogLines`, `reminder.LogHelper` and `app.logging.LogHelper`. Callers such as the video normalizer status logging in `VideoFragment` need one shared place for these helpers, so the logging code stops being duplicated and stops drifting apart.

In `VideoFragment`, when normalization work is queued, the code reads the pending queue size inside a `synchronized (currentQueue)` block. It then calls `LogLines.appendAndLog(size, "BkAviVideoNormalizer", message)` from `logutil.LogLines`. Other callers use differently named helper classes in other packages, for example `HomeFragmentObserver` with `app.logging.LogLines.logIntWithBuilder`. All of them are moving to `logutil.LogHelper`. Here I switch the import and the one call site to `LogHelper.appendAndLog` and keep the arguments the same. The synchronized read of `size` stays exactly where it is.

I still need to check that `logutil.LogHelper` provides `appendAndLog` with the same `(int, String, message)` signature and output as the old helper. Otherwise this log line would change silently. I also need to search the codebase for any remaining `LogLines` references before removing the old classes. A test should confirm that the normalizer still logs the pending count under the `BkAviVideoNormalizer` tag.